In the "MS-Buchhalter: Beleg erfassen" help dialog of MainActivity, the container that holds the "Nicht mehr anzeigen" checkbox is named as if it were a layout inflater. That name misleads anyone reading or changing showMessageBox. The variable should be named for what it is, and the dialog should behave exactly as it does now.

In showMessageBox I build a LinearLayout by hand, set it to vertical, put the "Nicht mehr anzeigen" CheckBox in it, and pass it to the AlertDialog.Builder through setView. The variable is called inflater, but no LayoutInflater is involved. On Android that word means something specific, so a reader would probably go looking for an inflate call or a layout resource that doesn't exist.

The fix is to rename it to checkBoxLayout, which says it is the layout holding the checkbox. I'm keeping the programmatic layout as it is rather than moving it to an XML resource. That would add a file and change more than the name needs. The variable is local, so only its declaration, the orientation setting, addView and setView refer to it. Nothing outside the function changes, and the OK handler still reads checkBox.isChecked. There is no behaviour to test. A build and a quick check that the dialog still shows the checkbox are enough.